The download-to-cache step copies a response stream into a cache file through helpers with unclear names, Y3.U4_2.a and Y3.V4_2.a. Readers cannot easily tell what these do. The code should use well-known Kotlin standard library stream operations instead, with the same copy and close behaviour, so the cleanup logic is easy to check and matches the other download and read paths.

The continuation opens okHttpImpl, then the stream d, then a FileOutputStream on file3. It copies d into the file with Y3.U4_2.a. Each level has a catch that rethrows the error and, in a finally block, passes the resource and the error to Y3.V4_2.a. On success, each resource gets an explicit close(), innermost first. From how they are used, the first helper is probably a stream copy and the second a close that keeps the original failure, but the names hide this. I am replacing them with kotlin.io.ByteStreamsKt.copyTo(d, fileOutputStream, 8192) and kotlin.io.CloseableKt.closeFinally(resource, th). These are the standard operations the pattern already describes, and rewriting the blocks as try-with-resources would change more than needed.

I leave the nesting, the close order and the explicit closes on the success path as they are. The same swap is needed in the other downloaders and byte readers. Those that read whole streams switch from Y3.U4_2.b to readBytes. A test should check that the cache file holds exactly the source bytes. It should also check that a failure during the copy propagates the original error while the output stream, d and okHttpImpl are all still closed.